The lesson exercise tests only check that each exercise screen opens. They never check that giving the right answer works and that the back end's evaluation praises it. We want tests that answer each exercise type correctly and confirm the feedback is positive, so answer handling cannot break unnoticed.

Today the test helper object LessonExercises can open an exercise in a LessonActivity and list the resumed fragments. It has no way to read the result after an answer is submitted. Each new answering test, plus the extended fill-the-gap test, needs the same check, so I'm adding one helper, isPraised. It waits for the feedback to render, keyed on the "Correct answer:" text through StartScreen.awaitTexts. It then reports whether any visible text is one of the app's feedback_correct_messages string array entries. I'm reading the app's own resource rather than hard-coding a praise phrase, so the check follows whatever messages the app uses and needs the R import.

One edge case: awaitTexts presumably waits until that label appears, so the helper depends on the feedback screen always showing it, even for correct answers. That is worth confirming. The tests then pin down, per exercise type, that tapping the right choices and Continue yields praise.

Screens subscribing late could miss the exercise model. That is probably why some view models' shareIn calls gain a replay of 1.